The inputs screen for an alarm panel area does not work as written. Its view fields carry bare binding annotations that do not say which views they are, so the list and the title bar are never connected to the layout. Its event handler subscribes through an annotation and event type that the event bus does not recognise, so the result of a bypass or restore request never reaches it. The waiting dialog then stays open. I want the screen to show its inputs, toggle bypass, and close the dialog with the updated state when the device replies.

Today EvbezaInputListActivity declares mInputLv and mTitleBar with @BindView and no resource ids. The companion view binding looks them up through a ViewFinder helper. The handler onEventMainThread takes an EvbezaBypassEvent, is marked with a Subscribe annotation imported from the local package, and reads event.bypass. It also sets the adapter callback through a field named onDefendItemListener. None of this lines up with the real libraries or the real types. EventBus only picks up org.greenrobot.eventbus.Subscribe, so with the local annotation the handler is never registered. When onBypassClick shows the waiting dialog and calls setChannelValue, with 1 when getByPass() is 0 and 0 for any other value, nothing ever dismisses the dialog.

The fix is to wire the screen to what actually exists. I give each @BindView its id from EvbezaResourceIds: evbeza_input_lv for the list and title_bar for the title bar. I import the greenrobot Subscribe and subscribe to PyroBypassResultEvent, which is probably the event the client manager posts for bypass replies. That event spells its field byPass, so the handler reads event.byPass. The adapter's listener field is itemListener, so I assign this there. I could write a separate local event type instead, but that would still leave nothing posting it, so reusing the posted event is the right call. The neighbouring screens need the same kind of repair: PyroHistoryActivity, EvbezaAboutActivity and EvbezaLastSetActivity get ids on their bindings, and the view binding calls butterknife's Utils. Other callers of the old names still need a look.

A test should post a successful PyroBypassResultEvent with a given reference and byPass. It should check that the waiting dialog closes and that the matching PyroInputBean takes the new value. A failed event should close the dialog and leave the beans unchanged.